The timer class in com.util and its callback interface are being renamed across the project, and the main mahjong activity still refers to the old names. Until it follows, the activity does not build alongside the other classes that already use the new ones, such as the safe-box dialog and the desk view. The activity should use the renamed timer and listener for its wait countdown and its login heartbeat, and behave exactly as it does today. The point is consistent naming, with no change in behaviour.

Today PhoneMajiongActivity imports com.util.TimerListener and com.util.GameTimer and declares that it implements TimerListener. It holds two timers, waitTimer and heartbeatTimer. waitTimer is created during setup and given the activity as its listener. heartbeatTimer is created lazily after a successful login, only when it is still null. It gets the activity as listener, has running set to true and calls startTimer(), which fires onIdle every few seconds. The class in com.util is becoming MsgSender and the interface ActionListener, with the same members and the same onTimeout(byte) callback. Apart from the thread names, nothing in the class changes, so this activity only needs new names, not new logic.

I will change the two imports, the implements clause, the two field types and the two constructor calls. I keep the field names waitTimer and heartbeatTimer so that the rest of the activity stays as it is. I considered leaving a compatibility alias under the old names. GameTimer is final, so it cannot be subclassed, and keeping the old interface as well would just bring back the confusion the rename is meant to remove. A clean switch is simpler.

SafeBoxDialog and DeskView move over at the same time, and DeskViewTest's cast on the timer field changes with them. I still need to search for any other user of the old names so the build stays whole. A test should pin down two things: after login the heartbeat starts exactly once, and the wait timer's onTimeout still reaches the activity with the right code.